The Unity BLE plugin has three bugs. Its permission request only fires when all three permissions (coarse location, fine location, camera) are missing, so a user who has granted only some of them is never asked for the rest. Starting a scan twice leaves the first scan running, and a later stop cannot end it. The advertising "started" message can report a newer payload than the one that actually started. All three should behave as users expect.

In initialisation, the check joins the three checkSelfPermission comparisons with AND, so requestPermissions runs only when every one is ungranted. Granting camera alone suppresses the request entirely. I'll switch the joins to OR so any missing permission triggers the request, and fix the comment to match. The existing test grants camera only and expects no request, which now contradicts the intended behaviour. It should grant all three, expect no request, then deny just fine location and expect a request with code 1.

On scanning, each start overwrites api21ScanCallback, so only the most recent callback can be stopped and the earlier scan keeps running. Tracking every callback would be more bookkeeping than needed. Calling api21StopScan before installing the new callback keeps at most one scan alive. The scan test should start twice, stop once, and assert the scanner has no active scans. Separately, the advertising success callback reads the shared msg field when it fires. Capturing it in a final local at start time makes each callback report its own payload, and the field's comment needs updating to say so.